The edit dialog opens several database cursors to read settings such as player size, team names and colours, and it never closes them. Each time the dialog opens, these cursors leak. This wastes resources and can trigger warnings about unclosed cursors or memory pressure over repeated use. Every cursor should be released once its values have been read, and the dialog should behave the same as before.

In `EditDialog`, several places run `db.rawQuery`, call `moveToFirst`, and read one row. One reads "velikost" and feeds `sbPlayerSize.setProgress` with value minus 12. One reads "nazev" from `Tym1Nastaveni` and `Tym2Nastaveni`. One reads the colour columns "pArea", "pHrac1" and "pHrac2". None of these cursors are closed, so every time the dialog opens it leaves open cursors behind. The fix is to call `close()` on each cursor right after the last read from it. I close each team cursor once its name string is in a local variable and before it is used, so the close cannot affect the text being set. The colour cursor gets closed after all three `setBackgroundColor` calls and before the click listeners are wired up. I need to check that none of those listeners still use `c`.

I could use try/finally, but a plain `close()` after the reads is simpler and matches the existing style. An empty table would still throw on read, exactly as it does now. Other dialogs in the project probably have the same leak and are worth checking. A test should open and dismiss the dialog repeatedly and confirm there are no unclosed-cursor warnings, with the displayed values unchanged.